The dispatcher's field that holds the user's listener is named `correctListener`. The name says nothing useful and suggests some other listener could be "incorrect". On each dispatch path, the null checks also cast that field to the expected listener type before comparing it to null. That cast does nothing and makes the checks harder to read. The field should get a name that says it holds whichever callback the dispatcher wraps, and the null checks should be plain. Behaviour must stay exactly as it is.

`CompletionDispatcher` stores one of three listener types in a single `Object` field. The constructor chooses `kind`: 0 for a completion callback, 1 for a failure listener, 2 for a success listener. In `onComplete`, each branch takes `lock` and returns early if the field is null. A failure dispatch goes only to an unsuccessful task, and a success dispatch only to a successful one. Each null check first casts the field to the type for that branch, such as `(CompleteCallback)` or `(OnFailureListener)`. Casting a reference never changes whether it is null, and a null reference casts without error. So the casts add nothing, and the odd field name makes the class harder to follow.

I'll rename the field to `wrappedListener`, since it holds whichever listener the dispatcher wraps. I'll also compare the field straight to null in all three branches. I could instead split it into three typed fields, which the casts seem to hint at. I'm not doing that: `kind` already picks the path, and `DispatchRunnable` reads one field and casts it when it dispatches. One untyped field keeps that contract simple.

The field is public, so every reader outside the class has to be updated. `DispatchRunnable.run` reads it under `dispatcher.lock`, and it needs the new name. Other uses across the project may exist and still need a search. No behaviour should change: the locking, the `task.isSuccessful()` gating and the kind codes passed to `DispatchRunnable` all stay the same. A test should check three things. Each constructor stores its listener in `wrappedListener`. A failure listener runs only for unsuccessful tasks and a success listener only for successful ones. The completion callback runs in both cases.